The shop category screen checks activity results against the raw number -1 and relies on a comment to say that this means "OK". Readers can't tell what the check means without that note. The check should use the named Android result constant so its meaning is obvious, matching how the related screens are being cleaned up.

Right now onActivityResult in ShopCategoryActivity compares resultCode to the literal -1 in three branches. One branch handles REQUEST_DETAIL and reads the favorite flag. The other two handle REQUEST_CART and REQUEST_SEARCH, replace cartGoods from the "shopCarProductList" extra, and call syncCartAmounts. The doc comment has to explain that -1 is Activity.RESULT_OK. I'll switch each comparison to RESULT_OK, which the activity inherits, and drop that line from the comment. The rest of the comment still describes the behavior correctly. The value is unchanged, so behavior is identical. The detail screen is already being switched to setResult(RESULT_OK, intent), so both ends will use the same name.

I'm deliberately not touching the logic. The cart and search branches still dereference data without a null check, and the detail branch does check it. That is a separate concern from this readability cleanup. A test only needs to confirm that an OK result from each request code still updates the favorite flag or the cart rows as before.